The lookup and fallback-creation paths in FunctionRegistry make calls that have no purpose. These are adjustWeight in getFunction, and ratio and probe in createFunction. Their arguments are hard-coded and meaningless, and their results are ignored. They clutter the code and obscure what these methods do. The methods should only look up or create adapters.

Right now getFunction finds a cached BaseAdAdapter in services and calls adjustWeight with fixed literal values before returning the cast service. createFunction logs the missing-dependency warning, calls ratio with constants, and picks UninstallHelper or BatteryProvider for ANTIVIRUS or BATTERY. If neither matches, it calls probe with fixed booleans and an unclear string before checking DISK. None of these calls has a return value that is used. None of their inputs depend on the function name, so they add nothing to the lookup logic. I am deleting the calls outright, not wrapping or guarding them, because there is nothing to preserve.

The helper definitions probably live elsewhere in this class or a shared utility. They may also be called from other places. I need to check whether they still have callers before removing them, and whether they had side effects anything relied on. A test should pin down that getFunction returns the registered instance, and that createFunction still maps ANTIVIRUS, BATTERY and DISK to the same adapter types.